ClickHandler still opens its dialogs through old, screen-specific or differently named dialog directions, so it is out of step with the shared DialogDirections entry points the rest of the app now uses. Move both dialogs to those shared entry points, keeping their content and behaviour the same.

Right now ClickHandler opens the TIN info sheet through LeadStep4Directions.showMultiActionSheet, called via navigateWhenResumed. Both buttons use the same icon, 2131231039. It opens the plain alert through DialogDirections.alert, passing positiveButtonTitle = android.R.string.ok, with navigateSafely so that a quick double tap does not navigate twice. Other handlers are being moved to DialogDirections.multiActionDialog and DialogDirections.alertDialog, and the button argument there is called primaryButtonRes. I will switch these two call sites in the same way rather than keep a screen-local alias.

The multi-action call keeps the same positional arguments in the same order: request code, titles, icons, description, the null and zero placeholders, and okTitle. I still need to confirm that multiActionDialog's parameter order matches, because a positional swap would compile silently when neighbouring parameters share a type. The alert keeps requestCode "10", title and message, and only the button's parameter name changes. A test should check that each click builds directions with the same request code, titles and button resource as before.